Alert items in the list sometimes show an action label, a chevron, or respond to taps even when their own alert has no action. This appears after scrolling, when a row that showed an actionable alert is reused for one that has none. Non-actionable alerts should look and behave as non-actionable.

Binding in `AlertItem` only ever turns things on. When the model has a `getWebViewListener()` and a non-empty URL, the optional action text is filled in and shown, and the chevron is shown. The branch that passes the item itself to `getActionClickListener()` sets an item-view click listener. When none of the action branches match, nothing is reset. `mActionText`, `mActionIcon` and the `itemView` listener all keep whatever the previous binding of that recycled holder left behind. The same happens when the URL branch matches but the action text is empty: the old label stays visible.

I'll hide `mActionText` at the top of the action section, so only a non-empty action text shows it again. In the fall-through case I'll hide `mActionIcon` and clear the click listener with null. I'll reset these in the binding code rather than in a separate recycle callback, because binding already owns these views and every path then ends in a known state. I still need to check that each action branch makes the icon visible again, and, if it applies, restores the row's clickable state.

A test should bind one holder to an actionable alert and then to a plain one. It should assert that the text and icon are gone and that tapping does nothing. It should also cover a URL alert with no action text.